Several screens, ShopPurchaseActivity among them, still pass bare integers. The badge size for ImageSelector.getInstance().selectGoodsTopLeftIcon is given as 1 or 2. The Alibaba IM customer-service group ID 160327849 is written out in several places where an EServiceContact is created. Readers cannot tell what these values mean. Changing the service group would also mean hunting down every copy. Each value should have one named, shared definition.

In ShopPurchaseActivity, the product detail badge calls selectGoodsTopLeftIcon with a trailing 1. The customer-service chat builds EServiceContact("service_account", 160327849). Other screens pass 1 or 2 for the badge size. One comment in ChooseDialog explains the second EServiceContact argument as a group ID. Another in CartAdapter says that 2 is the small icon size. Nothing in the call itself says so. The same group ID is repeated in ShopDescriptionActivity and ChooseDialog, so changing it means editing every copy and hoping none is missed.

I plan to use named constants on the classes that own the meaning: ImageSelector.ICOM_SIZE_NOMAL for 1 and ICOM_SIZE_SMALL for 2. The group ID becomes ConstantAli.GROUP_PRE_ID in com.peltebex.shop.my, which this file now imports. A per-file constant would still leave the ID spread across files. Each constant must keep the exact value it replaces, or the icons and chat routing change. I also want to check that no call site for the badge or for EServiceContact still uses a bare number, including ones outside these screens. Behaviour should not change. A quick check is that the detail page shows the normal-size badge and that tapping customer service opens the same group chat.